Several scheduler test classes each carry their own copy of "run the task now and wait for it to end". The copies differ in timeout and in the end condition, and some need a hard-coded task key. Tests should share one way to run a named task and read its status and history result. They also need a way to wait for the end of a run that another task started, such as the entitlement job.

ScheduledTaskRun.run is currently an instance method. It clears tsk_last_stop_time and the tsh history for the named task and calls executeNow. It then polls, up to 300 times, until the task is INACTIVE with history result 0, because the status turns INACTIVE just before the result flips from 1 to 0. Meanwhile ReconTasksTest, ScheduledReconciliationTest, SchedulerInitServletTest and LDAPTasksTest each keep their own polling loops keyed by tsk_key. Those loops are looser: some stop on INACTIVE alone, so they can return before the result settles. ReconTasksTest also polls separately for the "Entitlement List" history result.

I am making run static so the tests can call it without an instance. I am also splitting the waiting part into a static ended(name), with run delegating to it. That way a task started by another job can be awaited without being re-executed, and without its stop time or history being cleared first. The tests then drop their own polling loops and task keys, and most drop their SchedulerUtil imports; they assert "INACTIVE 0" against run or ended. The tests should pin down that a run's outcome is "INACTIVE 0", and that the entitlement job started by the lookup reconciliation is seen to end with that same outcome.